In the application list, a recycled row whose node name has no recognised status can still show another application's appraise control and coloured status text. That leaves rows misleading while scrolling. Rows with an unknown node name should look like a fresh row: no appraise control, status text in the default colour, reading "none".

When the node name is not one of the recognised values, the else branch in the adapter's row binding only sets progressStatusView's text to R.string.none. The other branches change state on the row, such as showing appraiseView and probably setting a status text colour. Because rows are reused through the holder kept in the view's tag, that state carries over into a row that falls into the else branch. So a list row can read "none" but keep a stale coloured label or an appraise button belonging to a different application.

The fix is to reset everything in the else branch. I'll hide appraiseView with View.GONE and restore the text colour. There is no obvious colour constant to fall back on, so I'll save the ColorStateList that progressStatusView has when the first holder is created, before any binding changes it, and reapply that. Capturing it once in the holder lookup is enough because every row inflates from the same layout. A test should scroll or rebind a view from a recognised status to an unknown node name and check that the appraise control is hidden, the colour is the default, and the text is "none".